When this audio screen is started and stopped quickly, or cycled several times, its service bindings are not released reliably. The cache service can be bound more than once, and an audio bind still pending at stop is never unbound. Each start should hold exactly one binding per service, and each stop should release it.

In onStart the cache service is bound whenever cacheBound is false, but nothing there sets the flag. So unless something else sets it, probably only a connection callback, each start can issue another bindService. The onStop branch that unbinds the cache and clears cacheBound is probably gated on that flag too, so it can skip a bind that was requested but has not connected yet. The audio side has the same gap. onStop unbinds only when serviceBound is true, yet bindRequested marks a bind that is still in flight. If stop comes before onServiceConnected, that binding leaks, and bindRequested stays set. The comment says unbinding resets both flags so the next onStart binds again, but that reset never runs in this case.

My fix is to treat the bind request itself as ownership. I set cacheBound right after bindService, and in onStop I unbind the audio connection when either bindRequested or serviceBound is set. That pairs every bind with an unbind. Waiting for the connection callback instead would leave the early-stop window open. The other callbacks that touch these flags still need a look, so they don't flip them in a conflicting way. A test should stop the activity before any connection arrives and check that both services are unbound. It should also check that repeated start/stop cycles issue exactly one bind per service per start.